The launcher-start test in AdsJobsTest confirms that launching counts the launch, sets up interstitials and logs onResume. It never checks that the start event actually reaches analytics, or which channel the session ends up with. That reporting can silently stop and the test would still pass. The test should also cover that the start is reported and that the channel resolves to "default".

Right now theLauncherStartCountsTheLaunchAndSetsUpInterstitials checks several things. AdManager.interstitialReady and imInterstitialEnabled come from the posted tasks, and there is an onResume entry under the MobclickAgent log tag. It never looks for the start event. As I read it, the start is reported through a queue, so the "onEvent start_event" log line may appear a little after setup returns. A plain assertion right after the onResume check would race it and fail now and then. So I poll the MobclickAgent logs: up to 100 tries with Thread.sleep(50) between them, stopping as soon as one starts with "onEvent start_event". After the loop I assert it with a clear message.

Since Thread.sleep throws InterruptedException, the test method now declares throws Exception. That is simpler than catching the exception. If the event never arrives, the loop ends on its own and the assertion fails instead of hanging.

I also pin down that AdSession.getChannelId() returns "default" for this setup. That catches any regression in channel resolution during start. The assertNotNull import is unused in this file, so I remove it to keep the imports clean. The rest of the test carries on as before with the second AdMainActivity.